When a playlist finishes expanding, every tab's playlist manager tells the audio service about the wrong playlist. The service gets the base or source playlist. The UI broadcast and the current playlist carry the expanded one. The player therefore plays from an unexpanded list that doesn't match what the user sees. Each manager should hand the expanded playlist to AudioService, and the test suite should guard this for every manager.

In each manager's expand path the status is set to EXPANDED. After that, AudioService.onPlaylistExpanded is called with the pre-expansion object, under names like basePlaylist, model, sourcePlaylist, origPlaylist, playlistToExpand, or simply playlist where expanded holds the result. The broadcast that follows uses the expanded variable. In several managers a comment even records that the service receives the original rather than the expanded list. Because every manager keeps its own copy of these steps, the fix is the same one-argument change in each. I pass whichever local already holds the expansion result and the broadcast already uses, so the service and the UI agree. The now-misleading comments go away. I'm not pulling the logic into a shared helper. The managers are deliberately separate, and that refactor is outside this fix.

The expanded variable is null-checked again after the call, although we are already inside a non-null branch. That re-check is harmless, so I leave it alone. Managers outside the shown set may have the same defect and still need a look.

For the test, I extend the existing per-manager loop in PlaylistManagerTest. I build and create an AudioService through Robolectric's ServiceController. Before each manager's EXPAND run, I seed the service with an empty playlist via setPlaylist(model().build()). Then I run EXPAND with the expand extras and assert that getPlaylist().size() equals the length of the Audio554615_track_files resource array. That length only matches if the expanded list arrived. Resetting per iteration stops one manager's result from masking another's. The service is destroyed at the end.